The view binding classes keep their click-target views in private fields with opaque numeric names such as view2131755326. A reader cannot tell which button a field holds without tracing it back to its lookup. The fields should be named after the view they hold, such as the finish-page button, so the binding code is readable. Behaviour must not change.

In DevicePairedFrag_ViewBinding the constructor looks up R.id.finish_page_btn and stores it in a private field named view2131755326. It then attaches a DebouncingOnClickListener to it. In unbind() the class clears that listener and nulls the field. The number in the name tells nothing about which view the field holds. I will rename the field to viewFinishPageBtn, which follows the resource id. Sibling bindings such as EnterWifiPasswordFrag, TimerEditFragment, DashboardFragment and ScheduleEditFragment get the same treatment, with names taken from their ids.

The field is private and used in only three places here: the declaration, the constructor assignment and unbind(). A local rename covers everything, and nothing outside the class can depend on the name. The lookup, the listener and the clean-up order stay exactly as they are. Before clearing the listener, unbind() still nulls mPageIndicator, and after it still nulls target. There is no new logic to test. A check that unbind() still clears the finish button's listener and that the class compiles is enough.